Member kinds are checked against bare integers all through the movie player. A 4 means an editable field, 5 a sound, 6 a transition, and the media loader switches on 2 through 6. Anyone reading the focus, rollover, drawing or loading code has to keep the numbering in their head or trust a trailing comment. I want these checks to read by kind name, consistently here and in the sprite and member code, with exactly the same behaviour and the same on-disk format. It matters because the code is hard to review and easy to get wrong when editing.

In this movie class the member kind is a small integer. The mapping is written down in only one place, the switch in Member that turns `type` into a Lingo symbol: 1 is script, 2 bitmap, 3 shape, 4 field, 5 sound, 6 transition, and anything else gives "empty". Everywhere else the code compares against the raw number. `puppetSound` tests `type == 5`. The initial-focus loops and `editableCount` test `type == 4`, and so do the rollover handling and the field redraw pass. The frame-advance path tests `type == 6` before it runs a transition. The cast loader masks `flagByte2 & 0x3F`, treats 1 as a script that reuses `memberName`, and then switches on 2 through 6 to read the extra bytes for each kind.

The problem is only readability and the risk of mistakes. Some of these lines carry a comment like "// sound member", but several `== 4` checks have none. A reader who is not sure 4 means field could easily misread the focus logic. I want every one of these to name the kind directly, using names that match the kinds in Member's own type switch: SCRIPT, BITMAP, SHAPE, FIELD, SOUND and TRANSITION. Sprite needs the same treatment in `within`, `intersects`, `setRect`, `unassign`, the text-area setup and the shape drawing. That work probably also calls for shape-subtype names (RECT, ROUND_RECT) and ink names (COPY, BLEND) where Member compares `ink` to 0 and 32.

An enum is the other obvious option, but it does not fit here. `type` is read straight from the stream as an int, it is compared with `>`, and it is used as a switch selector. Changing its type would touch the loader, Lingo access and every caller for no behavioural gain. So the names have to be `static final int` constants initialised with literals, and they must hold the same values as before. They also have to stay compile-time constants, because the loader and Member's symbol switch use them as `case` labels, and a non-constant field there would not compile.

One edge case needs care. Sprite's member-swap code treats `type > 6` as "some kind beyond transition" and removes and re-adds the sprite from `spriteList` and `drawList`. Writing that as `> TRANSITION` depends on TRANSITION staying the highest defined kind, so I'll keep the numbering exactly as it is and not reorder anything. In the loader, the value of `flagByte2 & 0x3F` decides how many bytes are read next. If any constant disagreed with the current number, the cast stream would go out of step, so the values must match the old literals one for one. The comments that repeat the kind ("// bitmap", "// sound") become redundant, but they do no harm.

Other code may still compare `type` to a literal, for example the preload or media-wait paths that key off `chunkIndex`. I still need to search the whole project for remaining comparisons so that some spots are not left named and others numeric. The same goes for `stype` and ink values beyond the ones I'm renaming.

Since behaviour should be identical, a test should pin down the behaviour rather than the names. Loading a cast that has one member of each kind should give the same parsed fields as before. Each kind should still report its Lingo type symbol, and an unknown number should still report "empty". An editable field should still take initial focus and be counted in `editableCount`. A member with a type above 6 should still trigger the sprite remove-and-re-add path when it is swapped in.